The audio receiving class is cluttered with casts that serve no purpose. It casts the player to Clock before stopping it, and it casts the received stream to RTPStream before taking its data source. These casts add noise, produce compiler or IDE "unnecessary cast" warnings, and leave unused imports behind. The code should read cleanly, with no change in behaviour.

In AudioIn, the shutdown path calls ((Clock) player).stop() and then player.close(). The update handler for new receive streams passes ((RTPStream) stream).getDataSource() to Manager.createRealizedPlayer. Player already inherits stop() through Controller and Clock, and ReceiveStream already extends RTPStream, so getDataSource is reachable without a cast. Both casts are therefore redundant. Once they go, the Clock and RTPStream imports are unused and should be dropped as well. This is part of a broader cleanup of the same kind: AudioOut has similar casts on Processor and TrackControl, DCC and DCCin cast to DCCtransfer, and AbstractChatFrame casts getKeyChar() to int and reaches a static constant through an instance.

I'm only removing the casts rather than restructuring anything, because the types already guarantee the methods. The calls resolve to the same methods and nothing that happens at runtime changes. The null check on player and the NullPointerException handling stay as they are. There is no behaviour to test beyond confirming that the code compiles without unused-import or redundant-cast warnings, and that receiving audio still starts and stops the player as before.